The click dispatcher that handles banner page clicks and the two "close position" actions in the trader order close dialog no longer lines up with the current helper and view-model APIs. The banner click maps the adapter position through a ModuloUtil call, and the close actions read the futures view model's last price by property. The rest of the project now uses a different form for both. These three call sites should use the same calls, so the code builds again and still behaves as it does today.

The dispatcher (the class is named a_2, which is unclear) branches on an integer. One branch handles a banner page click. If a page click listener is set and the adapter position is not NO_POSITION, it maps holder.adapterPosition onto an item index with ModuloUtil.getRealPosition, using adapter.getListSize() as the divisor, and passes that index to onPageClick. Two other branches build a FuturesOrderBuilder to close a position, one from a TraderOrderEntity and one from a Contracts. Both set lastPrice from dialog.futuresViewModel.lastPrice, read as a property.

The sibling ClickHandler already reads order.futuresViewModel.getLastPrice() when it builds the same kind of close order. Other callers use getCurrentLeverage() and getGroupFreeMarginCoupon() as explicit getters. So I will call getLastPrice() in both close branches to match. For the banner branch, ModuloUtil.modulo is the name I move to. I need to confirm that it takes the position and then the list size, in that order, and that it returns the same non-negative index getRealPosition did. If not, clicks on a looping banner would report the wrong page. I will not reimplement the modulo inline, because the shared helper is where the mapping belongs.

Nothing else in these branches changes. The NO_POSITION guard, the absolute-value amount and the side flip all stay as they are. I will also check whether any other caller still uses getRealPosition or the lastPrice property. A useful test clicks a looping banner at a position past the list size and checks the reported index. It should also check that both close paths carry the view model's last price into the builder.